When someone adds info in AddInfoFragment, the post can be saved without any contact detail. The form already blocks an empty group, title or description, and the dialog it shows ("信息和联系方式不能为空") says contact details are required too. Submission should also be blocked when the phone/contact field is empty, so every saved entry can be followed up.

Right now the submit handler URL-encodes the title and the nickname, falling back to 匿名 for the nickname. It then checks that group, title and about are neither null nor empty before calling presenter.saveData(member, title, group, about, phone, nickname). phone goes through to saveData but is never checked. So an entry with no contact method passes validation, even though the dialog already tells the user that info and contact details cannot be empty. The simplest fix is to add phone to the same guard, using the same null-or-empty test. That way the existing dialog covers it and its wording finally matches what is checked.

I am not changing how phone is read or encoded here. Whether it is trimmed still needs a look, because a whitespace-only value would probably still get through. A test should show that an empty phone brings up the dialog and never calls saveData, while a filled phone with all other fields filled calls saveData as before.